The screen fragments call analytics and settings helpers inconsistently. They reach the tracker through several different section-constant holders and older entry points, and they reach stored settings through more than one class. The About screen should report its side-screen placement and read its tablet flag through the same tracker call and preferences class that the other fragments use. That keeps reporting uniform and makes the old paths possible to retire.

Right now the About fragment calls AnalyticsTracker.trackScreen with PageTracking.PageSection.SIDE_SCREEN in two places. One is at the top of onCreateView. The other is in the click handler that opens the match-tags URL. Both onCreateView and onCreateDialog get AppSettings.getInstance(getActivity()) and branch on isFromTablet: on a tablet, onCreateView defers to the base class and onCreateDialog builds the dialog from about_fragment. The sibling fragments are moving to the same form. Settings, Stats, Notifications and NotificationSettings all use AnalyticsTracker.registerListener with an AnalyticsTracker2.TrackingPlacement value and get AppPreferences.getInstance. So About is one of the remaining callers of the old names.

I'm doing a direct swap rather than adding an adapter or keeping trackScreen as a shim. The other fragments are moving to call registerListener and AppPreferences directly, so a bridge would only keep a second path alive. The tablet and phone branching, the dialog creation and applyAboutText stay exactly as they are. Only the receiver types and the tracking call change. I still need to check that TrackingPlacement has a SIDE_SCREEN value and that AppPreferences offers isFromTablet just as AppSettings did, and I need to find any callers of the old names elsewhere. A test should confirm that opening About on both phone and tablet, and tapping the link, each report SIDE_SCREEN exactly once per event.